Formulas that use many everyday spreadsheet functions evaluate to #NAME? today, because the function table has no entries for them. The missing ones are the text functions TEXT, VALUE, FIND, SEARCH, REPLACE and SUBSTITUTE; the date functions YEAR, MONTH, DAY, TODAY and NOW; ROUNDUP and ROUNDDOWN; SUMIF and SUMPRODUCT; CHOOSE and IFERROR; NA; and ROW and COLUMN. Imported workbooks lean on these heavily, so their results come out wrong. Each function should take the argument counts and give the results and error values that users expect from other spreadsheets. TODAY and NOW should recalculate like RAND does.

The `Function` table is keyed by function number. It covers ROUND, LEN, TRIM, COUNTIF, MEDIAN and the database functions, but none of the names above. Those are among the most common in real workbooks, so I am adding them as one batch. I keep the existing conventions: `check` with a type string validates and converts the arguments and leaves the first slot in `m_val`, and errors are set as short codes. From the expected "#N/A" output I take code 7 to be #N/A, and code 3 is used as #VALUE! throughout. Code 6 for a negative date is probably #NUM!, which still needs a look.

ROUND currently builds a BigDecimal from `Double.toString` inline and rounds HALF_UP, so it works on the decimal digits the number shows. ROUNDUP and ROUNDDOWN need exactly the same thing with `RoundingMode.UP` and `DOWN`. I move that code into a shared `round` helper instead of copying it three times. ROUND's behaviour stays the same. In the same way, FIND and SEARCH share `find`, ROW and COLUMN share `position`, and YEAR, MONTH and DAY share `date`. `date` floors the serial number and reuses `RangeRef3d.numberToDateTime`, so the date split matches the one DATE uses. It rejects negative serials.

SEARCH tries each start position and calls `like` with the pattern followed by `*`. That reuses the existing wildcard matching rather than writing a second one. I expect `like` to be case-insensitive, but I still need to check that. FIND uses a plain `indexOf`. Both return #VALUE! when the start is outside 1 to length+1 or when nothing is found. REPLACE rejects a start below 1 or a negative length. It clamps both ends to the text and adds `start - 1L + length` in long, so a huge length cannot overflow. SUBSTITUTE leaves the text unchanged when the old text is empty. An instance number below 1 gives #VALUE!, and an instance that never occurs leaves the text as it is. VALUE treats a logical as #VALUE! and otherwise goes through `checkNumber`, so "$1,000" parses the way a cell entry would. TEXT turns an empty value into zero and converts numeric text with `stringToNumber`. It then parses the format code with the locale's conventions and gives #VALUE! if the parse does not use up the whole code.

For SUMIF I reuse `Criterion` so the matching agrees with COUNTIF. The sum range has the shape of the criteria range, starting at its first cell. For sheet areas the loop stops at `getRow2`, so whole-column references stay cheap, and array sum ranges are bounds-checked. SUMPRODUCT turns a single value into a one-by-one array. Arguments of different sizes, or any error argument, give an error. Non-numbers count as 0. Rows past the last populated row of any sheet area contribute nothing, so the loop is trimmed there.

CHOOSE checks only its first argument, so the other arguments keep their types, and an index outside 1 to count-1 gives #VALUE!. IFERROR keeps the first value unless `checkValue` fails. With no argument, ROW and COLUMN use the relative offsets. In an array formula they use `m_calcCell`, so each cell of the array gets its own position. With a reference inside an array formula they return a vertical or horizontal array. An array argument gives #VALUE!. NOW and TODAY pass the volatile flag, as RAND does, and read `getNowNumber` and `getTodayNumber`.

The test should put one formula per function into a small sheet and compare the displayed text. It should cover locale-formatted TEXT output and a FIND with a start position. It should also cover a SEARCH wildcard, VALUE with currency, and IFERROR falling through to NA. The remaining cases are SUMIF with a separate sum range, SUMPRODUCT over two columns, date parts of a DATE, TODAY against NOW, and opposite-sign ROUNDUP and ROUNDDOWN. Finally, the test should include CHOOSE and ROW() combined with COLUMN of a range.